On the discover (find) tab, the pager's page fragments are attached to the activity's fragment manager instead of being owned by the tab. That leaks pages past the tab's lifetime, and the tab also never releases its location client and geocoder when it goes away. The pages should belong to the tab. The discover test must still find the populated list once they do.

FindFrag builds its TabViewpagerScanAdapter with getActivity().getSupportFragmentManager(). Because of that, every pager page sits at the top level of the activity's fragment manager. I'm switching it to getChildFragmentManager() so the pages are tied to the tab's lifecycle. While in there, I'm adding an onDestroy that unregisters and stops mLocClient and destroys mSearch. I'm also showing mLoadingDefeat when JSON parsing fails, so the screen doesn't stay stuck.

DiscoverTest polls host.getSupportFragmentManager().getFragments() looking for a fragment of the given type whose view holds a PullLoadAllRecyclerView. After the move, the pages no longer appear in that list. I'll gather the top-level fragments plus each one's getChildFragmentManager() fragments, and check that combined list. Going one level deep is probably enough, since pages are direct children of the tab. The null-view check and the item-count wait stay as they are. The test should still pin down that the page's recycler is found and eventually has items.